Code that uses the attribute row binding reads views such as the action icon, the add button, the barcode image, the QR delete image and the scan button. The binding has no fields for them, so those callers do not compile. The binding needs to expose these views so callers can reach them without looking each one up by hand.

Right now AttributeBaseBinding holds only the views passed into its constructor by position: edtAttribute, frmDate, ivClearDate, tvDate and a few others. Callers elsewhere probably expect more from this binding, such as actionIcon, addButton, barcodeImage, qrDeleteImage and scanButton, and those names do not resolve. Other bindings like BaseFilterBinding, TaskListingBaseBinding and ContactListBinding have the same gap, so I am fixing them all the same way.

I could append these views to the positional constructor, but that means changing every subclass call. The constructor already warns that argument order matters and that a swap between same-typed views still compiles. So I am adding them as public final fields and filling them with _root.findViewById using R.id entries, right after the super call. That keeps the constructor signature and the existing subclasses unchanged. This needs imports for Button and the app's R class, and those ids must exist in the resources, which I still have to check. In a layout without one of these ids, findViewById returns null, so callers must handle null. A test should inflate a matching layout and check that each field points to the view with that id, and check that the existing positional fields are still set as before.